The slide-up unlock hint on the charge lock screen has an animation. It should run only while the screen is visible. It should stop when the lock screen goes to the background and start again when the screen returns. An animation that keeps running off-screen wastes work while the phone is charging and locked.

Right now ChargeLockActivity probably starts the fade animation on the img_slide_anim_up view once, during creation, and never clears it. After the activity is paused and stopped, the view still has an animation attached and the animation probably keeps ticking. The cleaner fix is to tie the animation to the started state: start it in onStart and cancel and clear it in onStop. Starting it again from onCreate, or only pausing it, would leave the view holding an Animation object while the activity is stopped. Creation followed by onStart must not start two animations, so starting should happen in one place only. Clearing in onStop should leave getAnimation() null.

The test builds the activity through an ActivityController with setup(). It checks that the hint has an animation, then runs pause().stop() and checks it is null. It then runs restart().start().resume() and checks the animation is back. That pins down the full stop/restart cycle, which is the case that matters most.